The range class is cluttered with casts to DNode on sibling and child links (prev, next, first) and on the range's start container. They add noise to the traversal loops that compare node positions and collect a range's text, and they probably draw redundant-cast warnings. I want these casts gone so the walking code reads plainly and builds cleanly. Behaviour must not change at all. Comparing a node's position against the range and extracting text across single and multiple containers should give exactly the same results as now.

The range code walks the tree in a few places. The position check climbs from a node toward commonAncestor. At each level it scans backward through prev siblings and forward through next siblings, looking them up in endNodes and startNodes to decide where the node sits relative to the range. The text-gathering helper skips children until it reaches the start path, then calls appendText on each child. It stops at the end path where that applies. The top-level text method handles the case where startContainer equals endContainer, and otherwise walks children starting from commonAncestor.first. In every one of these places a link or the start container is read through an explicit (DNode) cast.

Those casts only do anything if the link fields are declared with a wider type. My understanding is that prev, next, first, startContainer and commonAncestor are typed as DNode, so the casts are no-ops the compiler accepts but flags. Before dropping them I still need to check each declaration. If any field is typed as a supertype, removing its cast would break the build, and that field would have to be retyped first. Any such retyping needs a wider look at the code that uses it.

I am removing only casts that go from DNode to DNode. The cast from startNode to DTextNode after the instanceof check is a real downcast, so it stays. I also want to leave the loop logic untouched: the null checks, the endNodes and startNodes lookups, and the early returns and breaks. That way the change is purely about the casts. For tests, the existing ones should pin down position comparison for nodes before, inside and after a range. They should also cover text extraction when start and end share a container and when they span several siblings under the common ancestor, including a range that comes out empty and returns null. All of these should pass unchanged.